The encode and decode helpers in this class call a companion class's int__2 and int__3 methods, whose names say nothing about what they do. A sibling class uses the same names the other way round. I want readable, shared Base64 helpers with unchanged behaviour.

Right now decodeBytes and decode in class f both call f$4.int__2, and encode calls f$4.int__3. In LicenseChecker the same helpers call h$4.int__3 to decode and h$4.int__2 to encode. So the same two unclear names mean opposite things depending on the holder class, which makes the code easy to misread and easy to wire the wrong way. A shared Base64Codec in com.valtetra.common.shiro.realms, with plainly named decode and encode methods, removes that trap. I'm pointing both classes at it rather than renaming each per-class holder, so there is one implementation to trust. Whether f$4 and h$4 have any other callers still needs a look before anything is dropped.

I'm keeping everything else the same. That includes the private method signatures, the UnsupportedEncodingException handling that returns "", and the charset argument passed to new String and getBytes, which I'm not touching here. The risk is that Base64Codec differs from the old helpers in alphabet, padding or line-wrapping. A test should round-trip sample strings through encode and decode. It should also check that the decoded bytes for known inputs match what f$4.int__2 and h$4.int__3 returned before.